Two problems come up when uploading a video to OSS. First, if no thumbnail can be pulled from the video, or the thumbnail file is missing, the upload stops without a word: the caller's listener hears neither success nor failure, so the UI waits forever. Second, the OSS object name for the video breaks or collides on short or extension-less file names. Every upload attempt should end in a callback, and every upload should get a unique, well-formed object name.

Right now upDataVideo passes the result of getLocalVideoThumbnail to ossUploadThumb. That method returns at once when the path is null or the file does not exist. It never touches onOssUpVideoListener, so whoever started the upload never learns that it ended. The comment in upDataVideo even admits this. I'll call onOssUpVideoListener.fail() in both early-return branches and update the comment to match. Failing fast is simpler than uploading the video without a cover, and the listener already has a fail path the caller handles. One thing still needs a look: whether onOssUpVideoListener can be null at that point.

The video name is built in the thumbnail success callback from videoPath.substring(lastIndexOf(".")-4). With no dot, that index is negative. With a base name shorter than four characters, the slice reaches into the directory part. It also reuses part of the user's file name, so two files uploaded within one time slice can collide. Instead I'll take the name from new File(videoPath).getName(), append a UUID, and add the extension only when a dot exists. This needs the java.util.UUID import. Tests should cover three things: a null thumbnail path and a missing thumbnail file each call fail() exactly once, and names like "a.mp4" or "video" produce a fileName with no directory fragments and the correct or empty suffix.